When the multiplayer screen reopens after folders change elsewhere (for example in settings), it can show stale folders, and its folder buttons keep labels and arrow states from an old selection. Also, once a server row is selected, a folder selection can linger, so the folder button acts on the folder instead of the server the user clicked. The screen should reflect current folders on open, and selecting a server should take over from any folder selection.

In the screen's init, after the move-up button is added, nothing refreshes the folder data or the button state. So folders that changed while another screen (such as settings) was open stay stale until something else triggers an update. The fix is to call serverfolders$refreshServerFolders() and then method_20121() on the class_500 screen, so the new buttons take their labels and arrow states from the current selection. I call method_20121 rather than duplicating the button logic, because my TAIL hook already updates the folder button there.

Inside that hook, I clear ServerFolderSelectionState whenever serverfolders$getSelectedServer() is non-null. That way picking a server row ends the folder selection, and the button acts on that server. A test should open settings, reorder folders, and return to the screen, checking the row order and arrow enablement. It should also select a folder and then a server, and check that the button targets the server.